When someone removes a chat's photo, the client has no proper text for that event. The message previews and dialog snippets show the generic "unsupported message" text. These places should instead say who removed the photo, the same way chat creation, title changes and unpins are already described.

MsgBodyFormatter picks a string by message type. It handles MsgFromUser, MsgChatCreate, MsgChatTitleUpdate and MsgUnPin, and anything else falls through to vkim_msg_unsupported. The API's chat_photo_remove action currently has no model of its own, so it cannot reach a dedicated branch. The engine side is getting a MsgChatAvatarRemove type, which the parser builds from that action and the cache stores as its own type. Here I only add a branch for it. The branch goes before the else and formats vkim_msg_chat_avatar_remove with the author's name. It takes no extra argument because removing a photo carries no title text.

The span formatter and the list's view holder use the same string resource, so the body text and the list row should read the same. The resource still needs to be added to the strings files. A test should check that a MsgChatAvatarRemove is formatted with that string and the name, and not with the unsupported text.